Several fragments wire their LiveData events to shared observer classes from the app.shortcut.decor package, such as FragmentObserver, FragmentActionObserver, DialogObserver and ObserverDispatcher. Each takes a magic integer and the host fragment, and probably switches on that integer to decide what to do. In WelvoVanFragment it is impossible to tell from the call site what happens when brandNameEvent, loadingEvent, brandNameError or flagStates fires. These bindings should read clearly and belong to the screen they serve, so that a maintainer can change one screen's reaction without touching unrelated screens.

Right now WelvoVanFragment registers four of its view-model observers through the shared decor classes. brandNameEvent uses FragmentObserver(2, this), loadingEvent uses FragmentActionObserver(2, this), brandNameError uses DialogObserver(3, this) and flagStates uses ObserverDispatcher(3, this). The same classes are used with other codes in AppShortcutSelectorFragment, AuthenticationFragment, RefreshGoogleDocDialogFragment and SyncToRollFragment. So each one is probably a switch over a code, with every branch casting the host fragment to a particular type. That is the real problem: the integer says nothing, a wrong code probably fails only at runtime, and each shared class grows a branch for every screen that uses it.

My plan is to give WelvoVanFragment its own observer classes, one per event, named for the event they serve. These are WelvoVanBrandNameEventObserver, WelvoVanLoadingEventObserver, WelvoVanBrandNameErrorObserver and WelvoVanFlagStatesObserver, and each takes only the fragment. I could instead add more codes or swap in lambdas, as AppShortcutSelectorFragment already does for countEvent. But some of these branches likely reach into fragment internals, and separate classes keep that logic findable and testable.

The other fragments get the same treatment, and the four decor imports go away here. The remaining index-based observers (LiveDataDispatcher, DispatchObserver, ActionObserver, SwitchLabelObserver, BrandImageObserver, BrandCheckObserver) stay as they are for now. The new classes must copy the exact behaviour of branch 2 of FragmentObserver and FragmentActionObserver and branch 3 of DialogObserver and ObserverDispatcher. That includes null handling and any casting of the emitted value, and I still need to read those branches carefully. Once every caller has migrated, the decor classes may become dead code, and I will need to check whether anything else still uses them. Registration stays tied to getViewLifecycleOwner(), so re-created views do not pile up observers. A test should post each of the four events to a WelvoVanFragment and check that the same UI effect happens as with the old codes.